The KTV category presenter no longer lines up with the current app core and view-model base API. It still reaches the music service through the old accessor style and writes its load state to the old live-data field. It should load KTV categories through the current access path and keep the same empty/loaded/failure state behaviour, so the category page keeps building and working.

Right now loadCategories gets the playback controller through AppCore.instance().musicService(), calls requestPeldeLix, and applies KtvRequestHelper.createBizRetry. On success it posts LoadState(4) for empty or null data and LoadState(3) otherwise, always before setting responseLiveData. On failure it posts LoadState(2) and leaves responseLiveData as it was. The app core access and the base view model's state holder have probably been renamed across the codebase. Other callers already use AppCore.getInstance().musicService, so I switch to that form and write to layoutState in place of layoutLiveData.

I keep the rest as it is: the playbackController() call, requestPeldeLix, the retry transformer, and the order of state before response. The only change is the names. I still need to check that layoutState in BaseViewModel has the same type and main-thread expectations as before. A test should pin down three things. Empty or null data gives state 4 before the response is posted. Non-empty data gives state 3. A failure gives state 2 and leaves any earlier response unchanged.